The activity and its Robolectric tests find views through `Resources2.Ids` rather than the generated `R.id` constants. Every other lookup in the code, such as `R.layout` and `R.id.radioButtonQuiz`, already uses `R`. Look up view ids the same way everywhere so each id has one clear source and the tests match the shipped layouts.

Right now `IntroduceActivity` wires its Go button through `getCachedView(Resources2.Ids.buttonGo)`, while its layout comes from `R.layout.activity_introduce`. The tests mix the two styles. `AdsAndPremiumTest` uses `R.id.radioButtonQuiz` next to `Resources2.Ids.cbVowel1` and `Resources2.Ids.adView`. I can't say from here why `Resources2` exists, and I need to confirm that its values match `R.id`. Having two places for the same ids is confusing. If they ever drift apart, a test could click a view that the layout doesn't contain.

I'll use `R.id` everywhere, which the code already favours, rather than moving more ids into `Resources2`. In this test that means `R.id.buttonGo` for both the `shown` check and the `click`. Any file that imports both `R` and `Resources2` drops the second import. Other callers probably exist, so I'll search for the remaining uses of `Resources2` before deciding whether to remove it. The behaviour the intro test pins down stays the same: the Go button is shown, clicking it sets `IsLoggedIn`, and the next activity is started.